The stack trace that PlayerLog attaches to log messages relies on a fixed skip count. If the call path into the logger changes depth, the trace shows the logger's own frames, or drops real caller frames, or comes out empty. It should always begin at the first frame outside the logger.

Right now the loop appends a frame only once `count > 2`. `count` goes up for every frame that does not start with "java." or "android", and the loop stops at the first frame that does. So the skip is a hard-coded guess of three non-framework frames. If the path into `PlayerLog` gets deeper or shallower through overloads or helpers, the output shifts. A framework frame at the very top, before our own frames, probably ends the loop before anything is appended. That top frame could be whatever produced the trace, but how `ste` is obtained still needs a look.

Instead of tuning the number, I'll compare each frame's class name to `PlayerLog.class.getName()`. Every frame is skipped until a `PlayerLog` frame shows up. `count` then acts as a "seen ourself" flag, and later `PlayerLog` frames are skipped too. After that, frames are appended until the first "java." or "android" frame, where the loop stops as it did before. One edge case: if no `PlayerLog` frame ever appears, nothing is appended. A test should log through different call depths and check that the trace starts at the caller, contains no `PlayerLog` frames, and stops at the first framework frame.